When the player leaves the online two-player sender screen while it is waiting for the opponent to become ready, the background polling keeps running and keeps posting work to the screen's handler. That work runs after the activity is gone. Leaving the screen should stop the waiting loop and cancel its pending work.

Today the screen starts a thread that loops while editTextReady does not read "ready". Each pass sleeps 4000 ms and then posts a Runnable to mHandler. Nothing ends that loop when the activity goes away. If the opponent never becomes ready, the thread keeps running, holds a reference to the dead activity and its views, and keeps queuing runnables that touch its UI. I'll add a volatile mDestroyed flag. I check it right after the sleep so a pass that wakes after destruction exits before posting anything. In onDestroy I set the flag and call mHandler.removeCallbacksAndMessages(null) so anything already queued is dropped. Interrupting the thread would also work, but I don't hold a reference to it. The flag matches the same fix I'm applying to Online_4Players_Word_Save and Online_Random_Word_Save.

One edge case remains. A runnable posted just before the flag is set is removed from the queue, but if it is already running it will finish. A test should destroy the activity mid-wait and check that no further runnables execute and that the thread ends within one sleep interval.